The view binding classes, SectionLayoutBinding among them, implement an interface and call a lookup helper that both have unclear, meaningless names (a_2, b_2 from package c2). That makes them hard to read and keeps them apart from the standard AndroidX view binding contract. They should implement and use the standard AndroidX view binding types instead, with behaviour unchanged.

Right now SectionLayoutBinding implements a_2 and resolves leftLayout, rightLayout and sectionLabel through b_2.a(rootView, id). The checks nest: each view is looked up only if the one before it was non-null, and the RelativeLayout cast of the root happens only after all three are found. Nobody reading the class can tell from those names what the contract is. The AndroidX library already provides the same two pieces under clear names, ViewBinding and ViewBindings.findChildViewById. I'm switching the imports, the implements clause and the three lookups to them rather than renaming the c2 types. That way the class fits anything that expects a ViewBinding. I assume findChildViewById returns null for a missing id the way b_2.a does, so the null checks and the order of lookups stay exactly as they are.

The same swap is needed in every binding class that uses c2: CardSummaryBinding, NumberPickerFormBinding, ListProgressBinding2, RecyclerProgressBinding2 and probably others. The explicit casts in the list and recycler bindings can stay. The module must depend on the AndroidX viewbinding artifact, which I still need to confirm. After the swap, any callers that pass these classes as a_2 probably need a look. A test should inflate each layout and bind it, to check that every field is non-null. It should also show that a layout missing one id still fails on the first missing view.